The SimActivity test looks up the same WebView twice and casts it inline each time. This repetition makes the assertions harder to read and maintain. The test should get the view once and reuse it. What it checks must not change: the loaded URL, the JavaScript setting and the client type.

Right now the test calls activity.findViewById(R.id.idWebView) twice. The first call is cast to WebView and handed to shadowOf so the test can read getLastLoadedUrl and getWebViewClient. The second call is cast again to reach getSettings().getJavaScriptEnabled(). Both calls return the same view, so the second lookup and cast are just noise. I'll assign the result of findViewById to a WebView local, named view. That local feeds shadowOf for the shadow, and the JavaScript assertion reads it directly. findViewById is generic, so the local's declared type takes care of the cast.

This is a readability cleanup, so I'm not keeping a second lookup just to guard against the view being replaced. The first-URL assertions run before the activity is fed a new URL, so caching the reference inside that block is fine. The later part of the test stores "https://example.com/second". Whether it should reuse view or look the view up again still needs a look. The assertions should stay exactly as they are.